The platform singleton has grown inconsistent method names. The same operation goes by several names: getFont versus createFont; loadFont, getCursor and loadTextTexture for building a text label; getBlankTexture versus getPlaceholderTexture; createStack. Others are vague: attach, setRootView, mapKeyCode, setInputLocked. Callers can't tell which name to use or what it does. The platform API should use one clear, consistent set of names so every call site reads the same way.

In this activity, onCreate calls DefaultPlatform.getInstance().attach(this) before any window features are requested. After the TouchGLView is added, it calls setRootView(relativeLayout) before setContentView. The key handlers call mapKeyCode(id) when getInputMode() is 1 and hand the result to MoveKeyController. Elsewhere, label-making goes by three names: loadFont, getCursor and loadTextTexture. The placeholder texture goes by two: getBlankTexture and getPlaceholderTexture. A "create" call is named "get". That is the confusion.

I'm renaming the platform methods to describe what they do, not aliasing the old names. Aliases would keep the ambiguity alive. Here, attach becomes init because it only initializes the platform with the activity. setRootView becomes attachTextInput because the layout is passed in so the platform can hook text input into it. mapKeyCode becomes translateKey. Call order stays the same: init still comes before the window-feature requests, and attachTextInput still comes before setContentView. Both key paths keep the mode-1 check and fall through to the raw id otherwise.

Across the other files, every caller of the renamed platform and storage methods has to switch too. Examples are createFont, createLabel, createPlaceholderTexture, createObjectStack and setInputBlocked. Any call site left behind fails to compile. A test should check that in input mode 1 a key-down and key-up pass the translated direction to MoveKeyController, and the raw code otherwise.